When an org list loads for the first time and reloads on resume at nearly the same moment, the two responses are parsed on two threads through the one Org deserializer registered on the app's Gson. Orgs from one response can then end up with another org's id or other fields, so lists show the wrong organisation. Each parsed org needs to keep only the fields from its own JSON, however many parses run at once. This matters because every screen showing or acting on an org relies on those ids.

Right now OrgDeserialize.deserialize writes its result into an instance field, org, by assigning a new Org to it at the top. It then fills that field in through a long run of has()/isJsonNull() blocks and finally returns it. The comment there says a fresh Org per call stops fields from an earlier payload leaking in. That holds when only one thread parses. Gson reuses the single registered deserializer instance, though. If two threads call deserialize together, the second call swaps the field to its own new Org while the first is still filling it in. The first call's later blocks then write into the other thread's object, and both calls can return the same Org. That explains an org carrying another org's id.

The fix is to build the result in a local variable, so each call has its own object from start to finish and every block in the method writes to it. I don't want to remove the field outright. Something elsewhere may read OrgDeserialize.org as "the last org parsed", and that still needs a look. So at the end I assign the finished local to this.org and return it. The field then only ever holds a complete object, and nothing reads it during parsing. A synchronized deserialize or a deserializer per thread would also work, but both are heavier than making the method not depend on shared state.

Edge cases: the early return near the top, before getAsJsonObject, comes before the new object is made, so it is unaffected. Inside the long method, every reference to org has to resolve to the local. A shadowed name makes this automatic, but I should check that no helper the method calls reads the field while the method runs.

The test should reproduce the race rather than just parse once. It builds a Gson with OrgDeserialize registered and reads the simulated orgs fixture at stubs/server/data/orgs/all_simulated.json, taking the simulated_orgs array. It then runs the same parse 2000 times on each of two threads, checking every resulting org's id against the id in its source JSON. The check is on id only, which is enough to catch cross-contamination. Each thread returns an empty string on success or a message naming the round and the org index, so a failure says where it broke.